The token request in UserManager now yields a single result rather than a stream. The user-info screen's view model still expects a stream-typed token call and VIP-info call, so loadUserInfo no longer lines up with the new type. Bring it into step with the single-value API so it compiles and keeps loading parent/VIP info.

Today loadUserInfo calls UserManager.getInstance().requestToken() and flatMaps the token through a Function<String, Observable<VipInfo>> into UserApi.getParentInfo. The rest of the project is moving the token call and the API services from Observable to Single. Other callers such as BannerAlbumViewModel and NluSkillHandler now flatMap into Single. So the Observable-typed function here would no longer fit, because a Single's flatMap expects a function that returns a SingleSource.

The smallest fix is to retype the anonymous Function and its apply method to Single<VipInfo> and swap the io.reactivex.Observable import for Single. The flatMap call and the getParentInfo call stay as they are. I could convert with toObservable() instead, but that keeps two stream kinds mixed for a call that emits only once. I still need to check that UserApi.getParentInfo really returns Single<VipInfo>. I also need to check that the later operators and the subscriber in this chain accept a Single. A test should confirm that one token produces exactly one getParentInfo result, and that a token error reaches the error consumer.